GroupHandler looks for the default groups file under a "conf" subfolder of the product home. The file now sits directly in the product home, so the default groups never get loaded. The lookup should use the product home directly, and the documentation should match.

Right now getInstance builds the path to DefaultGroups.xml as NmsUtil.AIM_ROOT followed by "conf", then File.separator, then the file name. It passes that File to addDefaultGroups on the first call. The file is expected directly under the product home, so the first call finds nothing and none of the default groups get stored. The fix is to build the File from NmsUtil.AIM_ROOT plus the file name with no subfolder. This probably relies on AIM_ROOT already ending in a separator, since the current code also concatenates it straight to "conf". That is worth a quick check. I'm keeping the single hard-coded location instead of also trying the old conf path, because the file has one home and a fallback would hide a misplaced file.

The class Javadoc and the getInstance comment both name conf/DefaultGroups.xml, so both need updating to say the product home. I should also search the project for other references to the conf path, such as installers or docs, besides changing the call here. A test should pin down one case: with DefaultGroups.xml placed directly in AIM_ROOT, the first getInstance call adds the groups that are not yet stored.